Some screens, such as MyLikeFragment and RankingListActivity, import BaseRecyclerAdapter under the alias QuickAdapter. A reader or a code search for the adapter's real name does not find these usages. The alias also suggests a separate third-party "quick adapter" library that these screens do not use. The screens should refer to the shared adapter by its actual name. Behaviour must stay exactly the same.

In MyLikeFragment the import brings in com.obvavex.base.view.recyclerview.adapter.BaseRecyclerAdapter as QuickAdapter. The alias is used twice: in the nullable adapter field typed QuickAdapter<Video, BaseViewHolder> and in the anonymous subclass built in setupAdapter. That subclass passes binding.rcList, R.layout.home_item_like and null, and it overrides convert. The alias adds nothing. It only hides which class is really in use. RankingListActivity does the same thing with Compilation items, so I am fixing both files together. Otherwise the codebase would keep two naming styles for one base class.

The fix is to drop the alias clause from the import and write BaseRecyclerAdapter at both use sites. I am not adding a typealias or a local subclass named QuickAdapter, because either one would keep the indirection I am trying to remove. Since this is purely a rename at compile time, the generic arguments, constructor arguments and convert signature stay the same. I should still search for any other files that alias this import the same way and update them too, if there are any. I also need to check that nothing else in these two files is called BaseRecyclerAdapter, which would clash once the alias is gone. No new test is needed beyond a clean compile. The existing list screens should show the same items and handle clicks exactly as before.